GuardTaskCompletionDialog overrides a dialog-fragment lifecycle hook and reads its dialog through short, unclear method names (i, ah_) instead of the standard fragment API. This makes the sizing code hard to read and maintain. It should use the standard names, with behaviour unchanged.

Right now GuardTaskCompletionDialog overrides i() and calls super.i(). It gets its dialog through ah_() and reads the window attributes from it. When those attributes exist, it sets the width to LuxScreenUtil.dp2px(270f) and writes them back to the window. The code only makes sense if you already know i() is the start hook and ah_() returns the dialog. The sibling dialogs (RoomInfoDialog, RoomExitPresentDialog, BottomFollowDialog, MultiSelectFragment, BaseCommonDialog) are moving to onStart, getDialog and the other standard lifecycle names in the same change. This file has to match them, or its override stops lining up with the base class.

The fix is a name-only swap: onStart and super.onStart() in place of i(), and getDialog() in place of both ah_() calls. I am not touching the nullable handling. A missing dialog or window still leaves the attributes untouched, and the 270dp width stays. I should check that BaseKotlinDialogFragment and any other subclasses are updated consistently. A test should confirm that once the dialog starts, its window width is 270dp.